The SVGA animations across the app are driven through unclear single-letter methods such as b(), a() and d(), plus local loader and callback wrappers. Callers should use the SVGA player library's own readable API, so the code is clearer and matches the library.

In PrimeTeacherViewHolder, the task SVGAImageView starts its animation one second after binding, through svgaImageView.postDelayed(svgaImageView::b, 1000L). The name b says nothing about what it does, and the same pattern runs through the other SVGA call sites. There, b() starts playback, a() checks whether it is animating or stops with a flag, and d() stops. Local classes such as SvgaLoader, SvgaCallback and SvgaDrawable stand alongside the library's own classes. I want every caller on the library's real API: startAnimation, stopAnimation, isAnimating, SVGAParser, SVGACallback, SVGADrawable and SVGAVideoEntity.

Here the fix is only the method reference, which becomes svgaImageView::startAnimation. The one-second delay and the surrounding binding stay the same. This has to land together with the other call sites and their import changes, or the build breaks. A test should check that the task view starts animating after the delay.